The settings/flags object shared by the exam and pre-start fragments exists under several type names in different packages. This fragment casts its view-model value to `me.FeatureFlags`, while other screens use `settings`, `preferences` or `features` variants. All these screens should use one shared settings type, so mode, export and flag reads come from the same object everywhere.

Right now `onCreate` takes `getViewModel().featureFlags.getValue()`, casts it to `me.FeatureFlags`, and reads `getMode()`. Mode 0 counts as typing mode, and the options menu is enabled only in that mode and only when export is allowed. `onOptionsItemSelected` does the same cast when the item is `imagesCollectionFragment`, then passes the mode to `MenuNavigator.navigate`. The other fragments resolve their flags through Koin by class, and they are moving to `me.SettingsDataStore`. Once they do, the object in this lazy value is probably a `SettingsDataStore`, and the old cast would fail at runtime. I'll point both casts and the import at `SettingsDataStore`. I'll keep the local variable name `featureFlags` so the change stays small, rather than renaming the view-model property too.

Whatever populates `featureFlags` in the view model still needs a look, to confirm it now provides `SettingsDataStore` and that this type exposes `getMode()` and the export check. A test should open this fragment with the mode at 0 and at a non-zero value, and check two things: the menu is enabled only in mode 0 when export is allowed, and selecting the images item navigates without a cast error.